When checkout finishes, or the event handler near it runs, the base event activity and fragment decide where to go by reading the live current order. That order can be changed while the decision is being made, so a dine-in order may not reach the table page reliably. The routing decision should be based on a stable view of the order.

Right now BaseEventActivity, and BaseEventFragment in the same way, calls DealOperations.getOrderOperation().getOrder() in two places. The first is right after setExisting(true), to choose between the dine-in branch and the snack branch. The second is in onCheckoutFinish, where only isOnDinnerProcess() triggers PageNavigator.jumpToTableMain(). Both places only read the order. getOrder() probably returns the live shared instance, so another part of checkout could change it or clear it between the null check and the flag checks. I want a snapshot accessor, getOrderSnapshot(), so these read-only routing checks work on a consistent copy. I'm not touching the mutable order that other code edits.

The null check stays, because the snapshot can still be null. The order of the checks stays too, so dine-in still wins over snack. The fragment needs the identical edit. A test should pin that a dine-in order still jumps to the table main page, that a null order does nothing, and that setExisting is still true when no page opens.